On the bus map screen, three buttons do nothing when tapped. The close icon on the banner should hide it. The location button should move the map to the current fix, or say there is no fix yet. The personal button should open the user settings screen.

The layout probably wires these buttons by onClick names, but the activity only defines btn_back. So the taps have no handler to reach. I add three public methods that take a View: btn_qudiao, btn_geren and locClick. btn_qudiao sets chizacan to GONE. btn_geren starts UserSetting and then calls finish, the same way btn_back leaves the screen. locClick checks mLatitude. If it is still 0 there is no fix, so it shows the toast "暂无定位结果！". Otherwise it builds a LatLng from mLatitude and mLongitude and animates mBaiduMap with MapStatusUpdateFactory.newLatLng. This needs an Intent import. I should still check that the XML onClick names match these method names exactly.

Using a zero latitude to mean "no fix yet" is a rough check, but it fits how the fields start out. A test should cover both branches of locClick. With no fix, the toast should appear. After a fix, a map moved somewhere else should jump back to the fix. The test should also confirm the banner's visibility becomes GONE, that the next started activity is UserSetting, and that the map activity is finishing.